On the taxonomy songs screen, the queue actions in the header probably never appear, because the header is always given `false` for the flag that the collection screen takes from `collection.gate.allowed`. When a taxonomy has no name yet, the title falls back to something derived from the raw key rather than a readable label for the taxonomy type. The taxonomy screen should always offer the queue actions, and its title should fall back to a readable label for the taxonomy type. The editorial collection screen should keep showing its actions only when its gate allows them.

Right now both the taxonomy songs header and the editorial collection header go through `DiscoveryScreens.queueHeader`. It takes a title, a subtitle, a boolean, and the two action lambdas. The taxonomy screen hard-codes that boolean to `false`, and the comment there notes the contrast with `collection.gate.allowed`. So the taxonomy header probably never shows its queue actions, or shows them disabled, even though both lambdas are built and remembered just before the call. Separately, when `payload?.taxonomy?.name` is null, the title comes from `fallbackTitle(key)`. That yields a key-based string instead of a label for the kind of taxonomy.

Flipping the literal to `true` would fix the taxonomy case, but it keeps one helper whose flag means two different things: "this screen has no gate" and "the gate said yes". I'd rather split the header into a title/subtitle part and an action part. Then each call site states its own rule. The taxonomy screen always renders the action button. The editorial screen wraps it in `if (allowed)` and keeps passing 6 as the header's changed mask for its constant title. The fallback title switches to `typeLabel(type)`. That means `TaxonomySongsUiState` needs to carry a `type`, and `DiscoveryScreens` needs the new header, action button and label function. Other callers of `queueHeader` and `fallbackTitle` still need a look before either is dropped. The notification row now refers to `common.CommonUi.notificationActionIcon` by its qualified name. This is probably because the refactor brings another `CommonUi` into scope, so the imports need checking.

One edge case stands out. The subtitle is built from `songs.size`, which can be 0, so with this split the taxonomy action button now shows even when the list is empty. I need to confirm the queue lambdas cope with an empty list. Tests should pin three things. The taxonomy header shows the action with and without songs. The editorial header hides the action exactly when `allowed` is false. A taxonomy with no name shows the type label.